The filter analysis loader hands every per-market callback the same shared list. The background loop keeps adding to that list while main-thread callbacks may still be reading it. Each callback should instead get a stable view of the results collected up to that market, and the documentation should say so.

Right now getFilterAnalysisData runs on the async thread and loops over markets. For each one it fills, filters and appends into retList, then posts callback.response(retList) to the main thread. Every posted callback points to the same mutable ArrayList, and the loop goes on calling addAll on it. So a callback may see more items than existed when it was posted, or read the list while it is being changed, which can throw ConcurrentModificationException. A consumer that keeps the list, for example as an adapter's backing data, also has it changed underneath it.

The fix is to copy retList into a new ArrayList right after addAll and post that copy. Each callback then holds a frozen, cumulative snapshot. I keep the once-per-market contract and the extra empty-list call on failure as they are, and rewrite the Javadoc to say "copy". A test should check that a list received earlier does not change in size after later markets are processed.